The view holders built on the shared toolbar-holder base refer to their hosting activity through a field called `activity2`. The name says nothing about what the field holds, and it reads like a leftover second activity. That makes every screen built on these holders harder to read and review: the order detail view, the buy-shop screen, the other-user profile, the purchase records list and settings. The field should have a name that says it is the holder's compat activity, used the same way in every subclass. Nothing the user sees should change.

Right now `FullPriceOrderDetailView` does all its activity work through the inherited `activity2` field. `initViews` calls `findViewById` on it for the order number, order time, shop picture, name, price, receiver, address and submit button views. The binding code takes string resources from it: `immediate_pay` for status "1", `confirm_received` for status "3", and `selling_price` for the price line. It also reads the `view_dimen_300` pixel size from it, and passes it as the context to `LoadImageUtil.loadImage`. The constructor's Javadoc names the field as well, warning that `setContentView` has to run before construction or every lookup finds no view.

The problem is only the name. `activity2` does not say it is the activity the holder is bound to. It is probably the AppCompat-typed reference the base holder keeps next to the plain `Activity` passed to the constructor, but the name hides that. I want `compatActivity` instead, so a reader sees what kind of object it is and why it is used for lookups and resources.

The field is declared in the base holder, probably `ActivityToolbarHolder`, and used by many subclasses. So the rename has to land everywhere at once or the build breaks. Beyond this file, that covers the inner holder in `FullPriceBuyShopActivity`, which uses it for toasts, a dimension and image loading. It covers the holder in `OtherUserActivity` for tab views and the avatar, `ShangPingBuyRecordsView` for the recycler setup and adapter, and `SettingsViewHolder` for login and push preferences, cache directories and dialogs. Other subclasses probably exist, and I still need to search for every `activity2` reference before I'm done. I'll leave the host class names such as `BaseActivity2` alone; this is about the field only.

I considered adding an accessor method, or having subclasses keep the constructor's `Activity` parameter themselves. Both change more than needed and would mean touching constructors. A plain rename of the protected field keeps every call site a one-token change and keeps behaviour identical. It also makes review easy, because each line differs only in that name. The Javadoc in this file must follow the rename, or it will point at a field that no longer exists.

Edge cases are mostly about not changing behaviour while editing by hand. The status branches stay as they are: visible with pay text for "1", visible with confirm text for "3", and `GONE` otherwise. The picture request stays square, with the same size used for width and height. The price line still concatenates label, price, " * " and quantity as received. The order of calls in `initViews` doesn't change, so the requirement to call `setContentView` first still holds. I also have to watch for local variables or parameters already called `compatActivity` in any subclass, since those would shadow the field after the rename.

The main check is that the whole project compiles with no `activity2` reference left. On top of that, a test for this view would be worth having. It should bind orders with status "1", "3" and something else, and assert the button's visibility and text for each. It should bind an order with shop info and confirm the price label format, for example price 9.9 and number 2 giving the label followed by "9.9 * 2". Those assertions are the same before and after, which is the point.